Amount formatting is spread across several formatter classes with overlapping jobs (AmountFormatter, AmountFormatter2, CurrencyFormatter), and screens pick between them inconsistently. We want a single formatter used everywhere, so amounts render the same way and the duplicates can go.

The plan list adapter formats each LoanPlan's amount by calling AmountFormatter2.format with the amount and the localized rial abbreviation string. The loan list, payment adapter, confirmation screens and receipts also use AmountFormatter2, while the transfer confirmation uses CurrencyFormatter and the receipt screen imports both AmountFormatter and AmountFormatter2. Keeping these parallel classes means each fix has to be made several times, and outputs can drift apart. I am consolidating on AmountFormatter and moving every caller to it.

For this adapter, the change is only the import and the class name. The call shape stays as amount plus abbreviation string, and the comment about differing from the loan list still holds. That only works if AmountFormatter has an overload taking an amount and a String suffix, probably the same one PaymentAdapter will use in place of formatWithUnit. I still need to confirm that no overload ambiguity comes up against the Currency variant. A test should check that a plan amount renders exactly as it did before: same grouping, with the rial abbreviation appended.